The downloads fragments still call fragment framework methods by unclear short names like D() and g(), and nobody reading the code can tell that these mean "the layout inflater" and "the host activity." The calls should use the readable framework names, with behaviour left exactly as it is, so the fragment code is easier to follow and to maintain.

In CompletedDownloadsFragment the view setup inflates the binding with ViewDataBinding.h(D(), ...). It builds the LinearLayoutManager from g() and passes g() to AdLoader.load on every onCreateView. D() is the fragment's layout inflater and g() is its host activity, but the names say nothing about that. The same names are being replaced in the sibling fragments too: getLayoutInflater() and getActivity() in InProgressDownloadsFragment, getActivity() in StatusFragment, and onDestroyView/onDestroy where bare Y/X overrides stood. Doing this one file in the same style keeps the naming consistent across the set.

This is meant as a pure rename. I swap D() for getLayoutInflater() and g() for getActivity(), and I do not reach for requireActivity(). That one throws instead of returning null, so it would change behaviour. I leave the comments, the binding==null guard and the ad-free check alone. Names like ViewDataBinding.h and binding.m_3 are still unclear, and I keep them out of scope for now. A check should confirm the project still compiles and that the completed list and ad container appear as before, including after view recreation reuses the binding.